The PIN authenticator, and the code that wires it into messaging, still builds its promises through an older helper object and reads parse outcomes through an older success/failure type. The rest of the codebase is settling on one promise type and one result type. This leaves two vocabularies for the same ideas, and calls that do not line up with the shared extension helpers. The authenticator should speak only the shared vocabulary. Every caller must see exactly the same outcomes as before: the same resolved values, and the same rejection errors in the same situations.

`PinAuthenticator` produces `DeferredPromise` results in three places: key decryption, `decryptString` and `encryptString`. Yet every early exit goes through `Promises.rejected`, and the success path of the key decryption goes through `Promises.resolved`. The callbacks passed to `pinStorage.getValue(...).then(...)` also reject through `Promises`, as does the `recover` block in `decryptString`. The JWT parsing helpers `parseBindingActivation` and `parseBindingAuthentication` are checked against `MapResult.Failure` and then cast to `MapResult.Success` to reach `.value`.

The need is consolidation. The return type is already `DeferredPromise`, so the `Promises` indirection only adds a second name for the same thing. The shared helpers in the messaging code are being reshaped so that rejection takes whatever element type the caller expects. The registrar is moving from `Bus` to `MessageRegistrar`, and it still calls `Promises.resolved` for its handlers. For the parse results, I switch the checks to `Result2.Error` and `Result2.Success`. This probably means the parse helpers now return that type, and I still need to confirm that they do and that the error field is still called `error`.

I could use the new top-level `resolved` and `rejected` functions, or the `MessengerFailure.rejected()` extension, but the rejecting ones only accept a `MessengerFailure`. I'm not certain that `PinAuthenticatorError`, `BindingAuthenticatorBase.InternalError` or the result of `translatePinError()` fit that bound. Calling `DeferredPromise.rejected` and `DeferredPromise.resolved` directly accepts every error this class raises. It also keeps the file free of any dependency on how the extensions end up typed, so I use those directly throughout.

The subtle part is type inference. Inside the labelled `done@` lambdas, `return@done DeferredPromise.rejected(...)` has to infer the same element type as the normal branch. In the key path that branch is a resolved `DeferredPromise` of the decrypted value, and in `encryptString` it is the value from `createResponseJwt()`. The failure lambdas and the `recover` block must also infer the promise's element type from context. I'll let the compiler confirm this rather than assume it.

Behaviour has to stay identical:
- Key decryption checks `pinStorage.isReady` before reading anything.
- `encryptString` parses the JWT first, so a malformed token rejects with its parse error even when storage isn't ready.
- The legacy refusal in `decryptString` still requires both `hasLegacyKeystoreKeyId()` and `hasLegacyKeystoreChallenge()`, so one field alone passes.
- A `null` from `loadBindingPrivateKey` still rejects with `INVALID_BINDING`.

Other places need the same treatment:
- `PinMessageRegistrar` should take `MessageRegistrar` and resolve through `DeferredPromise`.
- `EncryptionModule` should contribute `MemoryStore` to the `Set<Plugin>` multibinding instead of `Set<Repository>`.
- Any other user of `Promises`, `MapResult`, `rejected2` or `resolved2` needs updating, and stale imports need removing.

Tests should pin the rejection values in each case:
- `INVALID_BINDING` when storage isn't ready, for both key decryption and `encryptString`.
- The parse error in preference to the readiness error for a malformed token in `encryptString`.
- `InternalError.UNKNOWN` only when both legacy fields are present.
- `INVALID_BINDING` when the stored key can't be loaded.
- A storage failure surfacing as its `translatePinError()` mapping.
- A successful round trip still resolving with the same values.